This playlist manager service calls the shared playlist loader, the playlist expander and the local broadcast manager under names that no longer match the methods the other playlist manager variants are being moved onto. The broadcast call in particular goes through a one-letter method whose meaning is unclear from its name. I want this class to use the same consistent, readable calls for loading, checking for failure, building the playlist, saving, cancelling an expansion and sending broadcasts. Load, save, expand and cancel behaviour and the broadcasts sent must stay as they are.

The load path calls `loader.loadRaw` and checks `isCancelled()` and `isFailed()`. If the load neither was cancelled nor failed, it compares the timestamp with now and calls `buildPlaylist` to get the `Playlist`, then sets `FRESH`. Saving goes through `saveRaw` and then sets `SAVED`. `onDestroy` cancels the expander when `isExpanding()` or `isBuilding()` is true. Every broadcast, for saved, error, loaded, not-loaded and expanded, goes through `localBroadcastManager.a(...)`. That name says nothing about what the method does.

The problem is that each playlist manager variant talks to the same loader and expander under a different vocabulary. The variants I'm touching use `open`/`readPlaylist`, `toPlaylist`, `lastModified`, `isAddingTracks` and `loaderState`. Those need to converge on one set: `load`, `hasFailed`, `createPlaylist`, `save`, `isRunning`/`isPending` and `sendBroadcast`. This class should simply follow that set.

I'm renaming the call sites directly instead of keeping the old names as aliases on the loader, expander or broadcaster. Aliases would keep alive the divergence this cleanup is meant to remove. The one-letter `a` is the worst case, so all five broadcast sites move to `sendBroadcast` together. I'm not restructuring any control flow. The cancelled-or-failed check, the age test, the `setStatus` calls and the broadcast extras stay as they are.

The renames are only safe if their meaning is unchanged, so I need to check each one against the loader and expander. `load` still has to read raw data only, because the comment here says so and `createPlaylist` builds the objects afterwards. `hasFailed` must mean exactly what `isFailed` meant. A cancelled or failed load must still return null and leave the status at `LOADING`. `isRunning()` together with `isPending()` must cover the same states as `isExpanding()` together with `isBuilding()`, or `onDestroy` could miss cancelling an expansion in flight. `save` must still write raw data only and throw `IOException` the same way, so the catch block still applies. I also need to confirm that `loader.timestamp` is still the field name.

The other manager variants change alongside this, and the loader and expander declarations probably need a look to confirm the new names exist with matching semantics. A test should pin these down:
- A cancelled or failed load produces no playlist and leaves the status at `LOADING`.
- A fresh load sets `FRESH` and hands the playlist to `AudioService`.
- A successful save sets `SAVED` and broadcasts with `EXTRA_FILENAME`.
- An error broadcast carries the playlist id when one is given.
- Destroying the service while an expansion is running or pending calls `cancel()` on the expander.